The codebase still logs through the older Logger2 class in com.heytap.browser.common.log. Across many modules, SowingItemOperator's "cannot find action" error among them, logging should go through the project's common logging facade, so there is one consistent logger everywhere.

In SowingItemOperator, when no action matches a sowing item, the elvis fallback on action?.handle writes "cannot find action:%s" with Logger2.e. The only need here is to get off Logger2. CommonLog lives in the same com.heytap.browser.common.log package and is probably meant to replace it. The call sites elsewhere use the same shapes: a tag plus format args, a tag plus a message and a throwable, and d, i, w and e levels. So I swap the import and the call and keep the tag, message and arguments as they are. I don't wrap or alias Logger2, because a half-finished migration would leave two loggers in use.

The same mechanical swap has to happen in every file that imports Logger2, Java and Kotlin alike. After that I'll search for any remaining references. One thing still needs a look: whether CommonLog.e really accepts varargs formatting the way Logger2 did, so that the "%s" placeholder with the null action still formats correctly. There is no behaviour to test beyond a clean compile and unchanged log output.